The recording screen does not work. Its camera field always reads back as null, and assigning it throws, so the camera can never be held. The video upload also needs its token header to resolve to the intended global token lookup, so the app builds and recording can be used again.

In RecordActivity, mCamera is declared with a custom getter that returns null and a setter that calls TODO(). Any code that opens the camera and stores it there hits a NotImplementedError, and every later read sees null, so preview and release logic cannot work. The fix is to make it a plain nullable backing property initialised to null. The call sites already treat the camera as nullable, so I keep it nullable and do not turn it into lateinit. Release paths can then still check for null safely.

The upload call's unqualified getToken(this) is probably ambiguous or resolving to the wrong function. I fully qualify it as com.melrimex.chat.melrimex.global.getToken, matching the same edit in the other upload screens, and leave getUserUuid alone. A test should check that assigning and reading mCamera round-trips, and that the upload request carries the token from that global helper.